Lookups in StringTable give wrong results or fail once the packed string data grows large. Entries whose stored offsets need the full 16-bit range are read as negative. Lookups should find every entry correctly however large the offsets get, so the table can hold more data.

The binary search in StringTable reads each entry's start and end from array3. It works out the entry length as array3[n3 + 1] - array3[n3] and indexes array2 at array3[n3] + n5. array3 is probably a short array, given the range problem seen. Its values are then sign-extended, so any offset at or above the signed 16-bit limit turns negative. That gives a wrong length difference n4, which steers the search to the wrong half. Where the lengths happen to match, it also gives a negative index into array2 and throws.

I mask each read with & 0xFFFF so the offsets are treated as unsigned. This keeps the storage format as it is. Widening array3 to int would also work, but it would double the table's size and change whatever fills it. The comparison itself stays the same. A positive n4 still means the query is longer, and bytes are still compared as signed values. Other code that reads array3 still needs a look for the same sign problem. A test should look up entries whose offsets fall on both sides of the signed limit, and entries whose lengths are equal.